The analytics agent's method names are ambiguous. Several read like lifecycle callbacks or say nothing about what they do, such as starting a session, a page start or page end, or different event variants. Callers can't tell what each one does. Names should describe the actual behaviour, with no change in what happens.

In MobileAgent, when a new session begins, the code generates a session id with DeviceInfoCollector.generateSessionId. It then calls sessionUploader.startSession with the context, false, the page name and id, the timestamp and the preferences. This happens both on the first-start path and the regular path. Nothing actually starts there: the uploader reports the session record. So I am renaming the call to reportSession and leaving the arguments and their order alone. On the first-start path it still runs before firstStartApp is cleared. On the regular path it still runs after SessionCache.setSessionId. That ordering stays exactly as it is.

This is part of a wider rename. The task runner's calls become clearStartPage, markPageStart/markPageEnd, and sendEventCount, sendEventOnce, sendEventLabel, sendEventDuration, sendEventWithParams. The static sessionTracker becomes storage. The uploader class and every other caller still need a look so that nothing references the old names. A test should check that a new session still produces exactly one report, with the same payload, on both paths.